The Garsalix carryover screen no longer builds against its view model. The screen now calls handlers named after UI events, such as closing the bottom sheet, tapping the sort icon, picking a sort type, picking a tab and betting on a race. The view model still exposes older names. It also still uses old field names for the sort sheet state and the program-launch state. It also assumes a non-null race date. The view model needs to line up with the screen and the shared models so the feature compiles. Its behaviour should stay the same.

Today the view model has five public event handlers: placeCarryoverBet, dismissSortSheet, showSortSheet, sortGarsalix and selectTab. The screen calls viewModel.onCloseBottomSheet() and reads getSortState().isVisible. So both the method names and the sort state's visibility field differ from what the view model provides. The ProgramActionState built on a bet tap also uses old field names: quickbetJson, launchQuickbet, track and raceType. The shared state classes probably now expect quickBet, navigateToProgram, brisCode and trackType. The initializer calls trackRepository.resolveTrackId() and passes raceDate straight through, which no longer fits the repository and the nullable date.

I want to rename the view model methods so they match the screen's event callbacks. I prefer that over adding aliases or reshaping the screen to the old names, because the screen and the CarryoverUIState types have already moved. Aliases would leave two names for every action. The renames are onBetRaceClick, onCloseBottomSheet, onSortIconClick, onSortTypeSelected and onTabSelected. Every sortState copy switches from visible to isVisible, and the ProgramActionState constructor uses the new parameter names with the same carryover values.

The initializer now gets the track id from trackRepository.fetchRaceDate(). The name is unclear for a value stored as trackId, so I still need to check that it returns the identifier fetchGarsalix expects. raceDate may be null now. When it is, I pass String.getEmpty() instead, so the fetch still runs and any failure lands in the existing try path. The rest of the behaviour stays as it is. The analytics event is still logged before the quick bet is built, even when no bet results. Re-picking the current sort still returns early, which leaves the sheet visible. Re-selecting the current tab still does nothing.

Any other callers of the old method names, and the ProgramActionState consumers, probably need a look too. Tests should pin down several things. A bet tap fills brisCode, raceDate, trackType, raceNumber and quickBet, and sets navigateToProgram to true. onSortIconClick and onCloseBottomSheet flip isVisible. A new sort type hides the sheet and stores the selection, while the same sort type changes nothing. A null raceDate reaches fetchGarsalix as an empty string.